The home screen tests compare against hard-coded English text: "You have new results.", "See results", "Laboratories", "News", "Do you really want to sign out?" and so on. That only holds while the app runs in English. The language settings test now switches the app's language, to French and then back to English, and the language is applied to the application's resources as well. Once that happens, these tests either break or only pass because of which test happened to run first. The home screen tests should check the wording against the app's own string resources, so they pass whatever language is active.

Today the home screen tests read text off the screen and compare it with English literals. Examples are the assistant message passed to waitForAssistant, the helper title checked with switcher(R.id.helper_title), the labels of action1_text through action3_text, the toolbar title from title(), the texts collected by AppHost.texts(home), and the sign-out dialog content. Each of those literals is the English value of some resource. The test only works because the English locale happens to be active.

That assumption is getting weaker. LanguageUtil.applyLanguage is about to update the application context's resources as well as the activity's, so a language chosen in one test can carry over. The reworked settings test chooses French, checks "Français", then chooses English again. If the preference or the application resources stay in another language between tests, every English literal here fails. Even when the language is English, the literals copy the resource text, so any rewording of a string breaks the test for no real reason.

The fix is to resolve every expected string through the activity, with home.getString(id). I'll add a small private helper, string(int), next to title(), so the assertions stay readable. I'm using the activity rather than the application context on purpose. The activity's resources carry the configuration applyLanguage set, so they match what the views actually show. The other test classes in this batch make the same choice: ResultsJobsTest switches from context.getString to home.getString, and FeedbackAndPushTest moves from app.getString to feedback.getString.

Mapping each literal to its resource needs care, because some keys are not obvious from their text. "You have new results." and "You have no new results." map to home_new_result and home_no_result. "Your assistant" maps to wizard_state_title, and the action labels map to wizard_state_action_title_see_results, _see_graph, _see_laboratories, _faq and _see_onboarding. For the guest case, the message maps to home_guest_description, the title to home_how_can_i_help_you and the button to home_button_create_account. The closed-assistant texts use home_button_result and home_button_laboratory. The sign-out dialog uses profile_logount_confirmation, and that misspelling is the real key name. In the drawer table, the third column changes from a title string to a resource id: menu_results_label, faq_title, laboratories_list_title, menu_actuality_label and profile_title. The comparison then becomes string((Integer) row[2]) against title(). The "News" title after back navigation also uses menu_actuality_label.

Some values stay literal. The badge count "3" is a number the server provides, not translated text, so it remains hard-coded. The same goes for dossier numbers and other server data in the neighbouring tests. Where a string takes arguments, such as result_record_number in ResultsJobsTest, the arguments go through getString with formatting. The home tests have no such case. Tapping and the fragment and activity class checks stay as they are. Only how the expected wording is obtained changes.

After this, the test should still pin down the same behaviour: which assistant message appears for new results, no new results and a guest; that each action button and drawer row opens its screen and titles the toolbar correctly; and that the sign-out confirmation text is shown before moving to IntroActivity. None of it should depend on the active locale. One way to check is to run this class right after the language test. The assertions should hold in either order, because both sides of each comparison now come from the same resources.